The loot-table test for slabs and stairs compares whole item-stack lists to the stacks it put into the fake loot table. That only passes if the block hands back the very same objects or if ItemStack equality is reliable, so it can go green or red for the wrong reason. It should instead check in readable terms which item comes out and how many, so that a regression shows a clear message.

Right now whatTheLootTableDropsIsReturnedUnchanged keeps references to the two ItemStacks it registers in the LootTableManager. It then asserts that func_220076_a returns lists equal to those references: once for a double-type BlackConcreteSlabBlock state and once for the default PurpleConcreteStairsBlock state. Whether list equality on ItemStack means identity or content is unclear to me, so the assertion is tied to object identity or to an equals I can't vouch for. A failure would also print opaque stack objects. The tables are deliberately crossed, slab to stairs and stairs to slab, so the test proves the loot table's output wins over the block itself. I want to keep that.

I'll compare plain strings of count plus registry name, like "5 morestairsmoreslabs:purple_concrete_stairs". That pins both the item and the count and reads well in a failure. The block-state building and the func_220076_a call repeat, so I'm moving them into a small drops helper that takes the block, the loot builder and an optional SlabType. A null SlabType means use the default state, for the stairs. That helper and the stack-to-string conversion need adding elsewhere in the test class, and the string format has to match the registry names the blocks are really given. That still needs a look.